The fill-in page's room-upgrade recommendation function does not build. It refers to the shared fill-in request parameters and to the mainland/GAT area check by names the project does not resolve. Until it compiles, the page cannot request upgrade recommendations, and the Flutter parameters cannot report whether the hotel is global or GAT. The function should build against the real names and keep its current behaviour: ask for an upgrade only for mainland, non-global hotels, and report "1" for global or GAT hotels and "0" otherwise.

Today the function builds its upgrade query from `HotelConstants.fillinRequestParams`. It checks the area with `HotelGlobalFlagUtil.companion.getMainlandFlag(activity)` in two places: the guard before `activity.requestHttp` with `HotelAPI.productUpgrading`, and the ternary that sets `flutterParams.isGlobal`. Neither name resolves. The shared parameter object is probably exposed as `HotelConstants.orderFillinRequestParams`. `HotelGlobalFlagUtil` looks like a Kotlin class, and Java reaches a Kotlin companion object through `Companion` with a capital C, not `companion`. So the cause is wrong member names, not wrong logic.

The fix is to point each reference at the right name and leave the conditions alone. The null check on the query parameter stays. The negated `!activity.isGlobal() && ... != AreaType.GAT` guard stays. The `== AreaType.GAT` branch that yields "1" stays. I could instead add a `@JvmStatic` or an alias field on the Kotlin or constants side. That would spread the change into shared classes for no gain, so I won't. The comment above the query still names `fillinRequestParams`, and it probably deserves a look so it matches the field that is really used.

Several other pieces have to exist for this to compile, and they are being added alongside. `HotelAPI.productUpgrading` and `HotelSearchTraceIDConnected.getIdWithUpRoomRecommendByOrderFillin` are new entries. The base function model now gives subclasses an `activity` field and no-op lifecycle methods. A test should pin down three things. No request goes out when the hotel is global or GAT. One does go out for mainland hotels. `isGlobal` comes out "1" exactly when either of those conditions holds.